The value that means "sequence number not set yet" is written out as the bare literal -99999 throughout the engine. It appears in the server and client dispatchers, the shared dispatcher base, the engine proxy's attribute defaults, and the seqnum and connection-state commands. Nothing ties these copies together. A typo or a future change to one of them would quietly make that place treat a real number as undefined, or the other way round. I want one shared definition of this value used everywhere. Behaviour, console output and stored values must stay exactly as they are now.

In the server dispatcher's start-up path, each counter is tested against -99999: the incoming sequence number, the outgoing sequence number and the connection's uniform message id. With the substitute message log, a counter that still holds the marker is forced to 0. When DB logging is disabled and the reset settings are skipped, a counter that still holds the marker is loaded from the message log facility instead. The client dispatcher repeats the same six checks. The base dispatcher compares `lastInSeqNumber_.get() + 1` and `lastOutSeqNumber_.get() + 1` against the same literal. The engine proxy uses -99999 as the default when the `incomingSeqNumber` or `outgoingSeqNumber` attribute is missing. The seqnum and connection-state commands print -99999 as an undefined label.

The root problem is that a single meaning is spread across many magic numbers. I'll add a named constant, `SEQNUM_UNDEFINED`, to `ELTEngineDefs` and route every comparison and default through it. `ELTEngineDefs` is the natural home because the command classes already import from its engine package. I'm not switching to a nullable Integer or an "is defined" flag. That would change the getters' signatures and the stored attribute format, which is far more churn than the risk calls for. The constant must keep the value -99999, because saved configuration and the proxy's attribute defaults depend on that exact number. While I'm in the base dispatcher, I'll also give names to the ResendRequest end-of-range markers by using the FIX constants for 999999 and 0. I'll keep the version-dependent infinity logic as it is.

Edge cases: the base dispatcher's `+ 1` comparisons stay exactly as they read today. I only substitute the name, and their semantics deserve their own separate look. The literal text "-99999" inside explanatory comments can stay, since it documents the actual value. In this file I need to check that `ELTEngineDefs` resolves, either through the package or an import, as the command class needed one. I should also search the remaining files for stray -99999 literals, since more files are touched than the dispatchers and commands.

Since this is meant to change nothing, the tests should pin current behaviour. With the substitute log, a connection whose counters are unset should start at 0 for incoming, outgoing and uniform id, and one whose counters are set should keep them. With DB logging off, unset counters should still be read from the log facility. A missing attribute should still report as undefined in both commands. A value of 0 or a real number should print as a number.